Comparing a Category that has only an accession with one that has no accession throws instead of returning false. Categories that compare equal are also not found in a HashSet or used as map keys correctly. Equality should not throw, and hash-based collections should agree with equals.

Today `Category.equals` compares accessions only when both sides have one. Otherwise it calls `this.abbreviation.equalsIgnoreCase(...)`. A category built with just an accession, probably `new Category(1)`, has a null abbreviation. Comparing it with an abbreviation-only category such as `new Category("hsa", "human")` therefore hits a NullPointerException. I guard that branch so a category without an abbreviation equals nothing there, and I note the rule in the comment. The class also has no `hashCode` override, so equal objects land in different buckets.

Hashing on the lowercased abbreviation fails: two categories with the same accession can carry different abbreviations. Hashing on the accession fails too, because an abbreviation-only category can still equal one that has an accession. Because of that mixed rule, only a constant hash code stays consistent with equals. It costs lookup speed in large sets, which I accept.

The tests should check that `new Category(1)` is not equal to an abbreviation-only category, rather than throwing. They should also check that a HashSet holding `Category(1, "a", "x")` contains `Category("A", "y")`.